The base activity asks for portrait orientation using a constant from the wrong family: it is meant to describe the device's current configuration, not to be passed when requesting an orientation. This is misleading and gets flagged by static checks. Every screen should request portrait with the correct orientation constant, and the fully qualified click-listener types in the tip and alert helpers should be tidied up.

In onCreate, BaseActivity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. Configuration.ORIENTATION_* describes the orientation the device is currently in, which is a different set of values. I believe the two portrait constants happen to share the same number, so portrait screens probably behave correctly today. That is luck. The landscape constants do not match, so anyone who copies this pattern for landscape gets the wrong orientation. I will switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for android.content.pm.ActivityInfo. I need to check that nothing else in the class still uses Configuration, or the build breaks once that import is gone. I am not adding a manifest-level screenOrientation instead, because every activity inherits this call and changing it in one place covers all of them.

While I am in the class, I will shorten android.view.View.OnClickListener to View.OnClickListener in both showTip overloads and in showAlert. The class already uses other android.view types such as Window, so View is probably imported, but I will confirm that before relying on the short name. These method signatures keep the same types, so callers need no changes. A test should launch a BaseActivity subclass and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT.